In GKApplication, the code that shows the pattern lock screen builds its intent in a local variable called `it2`. The name says nothing about what the variable holds. Give it a descriptive name so the lock-screen path reads clearly. Behaviour must stay exactly the same.

When pattern lock is enabled in settings and `Config.getCurrentLockStatus` reports the app as locked, the current code builds an intent for `LockPatternActivity` with `ACTION_COMPARE_PATTERN`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, puts `lock_pattern_no_title` as true, starts the activity, and then clears the lock status. All of that is correct. The only problem is the name `it2`, which hints at a first intent that doesn't exist and hides that this one launches the pattern comparison. I'm renaming it to `patternIntent`, in line with the same kind of cleanup elsewhere, such as `intent2` becoming `mainIntent`.

This is purely a rename within one block. The flags, the extra key, the call order and the `saveCurrentLockStatus(this, false)` call stay the same, so nothing outside the block needs to change. Before touching it, I need to confirm there is no other `patternIntent` in the enclosing scope, to avoid a clash. No new test is needed. Any existing check that the locked state launches `LockPatternActivity` with those flags and that extra should still pass unchanged.